The text colour and text style helpers are imported from many different packages across the orders, verification, permissions and dalnovo code, which makes it confusing which helper is canonical. Every call site should use the single `app.design.style` helpers, with the imports kept consistent.

This file already imports applyTextColor and applyTextStyle from app.design.style, alongside setLayeredRippleBackground from the same package. So unlike the other view holders and fragments, which still pull these helpers from packages such as style, styling, designstyle, theming or unnamed, nothing here needs retargeting. The only edit is where the two imports sit. I move them below orders.OrdersFeatureHolder so they form their own pair, matching how the import is written at the other call sites I am converting. That makes the sweep easier to check for leftovers. setLayeredRippleBackground stays where it is because it is not part of this migration.

Import order has no effect on Kotlin resolution, so behaviour is unchanged and no test is needed for this file. The real check is that the whole project compiles once every migrated helper's old import is gone. I also probably need to confirm that each new call site still resolves the overload it used before, especially the fragment that moves off applyTextColorWithDefault.